The options enums and related render code don't compile against the library as it stands. They still reference the old string resource holder and an old location for LabelProvider. They also use the KContext.RenderInfo name, which the rest of the code has moved away from. The axis option and its labels should build against the library's own resources and current types. Behaviour and label text must stay exactly as they are.

AnimationAxis currently imports StringRes from options.AppResources and takes LabelProvider from org.lansaza.lib.utils. Its getAverage accepts a KContext.RenderInfo. The surrounding code now reads render data through kContext.getRenderState(), typed as KContext.RenderState, and resources come from org.lansaza.lib.R. So this enum points at names that no longer line up. The fix is to switch imports to org.lansaza.lib.R and org.lansaza.lib.serialization.LabelProvider, change the parameter type to KContext.RenderState, and read every label through R.string. The sibling AnimationFilter enum gets the same import rework in the same pass.

I keep the logic identical. XY still averages getX() and getY(), X still returns getX(), and the label suffixes such as " (X+Y)" stay as they are. This is purely a rename and relocation, so adding a compatibility alias for RenderInfo isn't worth it. Before relying on the new type, I still need to confirm that RenderState exposes getX() and getY() with the same meaning as before. Every caller of getAverage also has to pass the new type. A test should pin down that getAverage for XY returns the mean, so x = 10 and y = 30 give 20, and that each entry's label resolves to its expected text.